The screens that build Hilt view models still use the local `ViewModelFactory` and `CreationExtras` types. The factory call hands back Hilt's factory, and the extras should be the AndroidX lifecycle type. These screens should use the real Hilt factory and AndroidX extras types. This keeps their declarations consistent with what the factory helpers actually produce.

In `CorrectionRequestScreens`, the view-model setup first fetches the `LocalViewModelStoreOwner` and throws if there is none. It then calls `DatePickerKt.createHiltViewModelFactory(localViewModelStoreOwner, ...)` and stores the result in a local typed as `app.hilt.ViewModelFactory`. It also imports `app.extras.CreationExtras`. Those local types don't line up with what the Hilt and lifecycle APIs use. So I'm retyping the local as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and importing `androidx.lifecycle.viewmodel.CreationExtras`. The `CreationExtrasDefaults` import stays as it is.

The same swap has to go into the sibling screens: SwapScreens, MenuRegistry, AttendanceScreens, TaskListScreenKt and ApprovalComponents. In MenuRegistry there are several call sites in one file, and AttendanceScreens calls `HiltViewModels.createFactory` instead. It still needs checking that `createHiltViewModelFactory` is declared to return `HiltViewModelFactory`. I also need to check that the empty-extras fallback is an AndroidX `CreationExtras`, or the ternary won't compile. After that, a build plus a test that each screen resolves its view model is enough.